Right now, if the code handling a successful GetNotifications result throws, that exception gets reported back as a second, failed result. Callers should get exactly one callback per request, and errors in their own handlers should not be disguised as parse failures.

In the SUCCESS branch, the ObjectMapper read and the call to callback(Result.success(...)) both sit inside one try. So the catch handles more than a bad body or a failed ByteArray cast. It also catches any exception thrown by the caller's success handler, prints it, and then calls callback(Result.failed(null, null)). The caller ends up notified twice, first with success and then with failure, and its own bug shows up as what looks like a mapping error.

I'll narrow the try so it only yields the parsed GetNotificationsResult as an expression. The catch keeps reporting failed(null, null) and then returns, and the success callback moves after the try. Sibling request classes such as GetUser, GetServerStatus, RefreshToken and UpdateOrder follow the same pattern and need the same treatment. A test should check two things. First, a malformed body produces a single failed(null, null). Second, a success handler that throws gets exactly one invocation, and its exception propagates instead of producing a second failed callback.